The load-state overlay, and related SDK code, use bare magic numbers where framework constants exist: raw -1/-2 layout sizes, a numeric drawable id and literal API levels. Readers must know what each value means. Replace them with the named constants, with no change in behaviour.

In LoadStateView the container is added with LayoutParams built from -1, -1, and createCenteredParams builds its params from -2, -2. Those are the integer values of MATCH_PARENT and WRAP_CONTENT. The code works, but someone reading it has to decode the numbers. Using the RelativeLayout.LayoutParams constants produces identical params, so behaviour, including the CENTER_IN_PARENT rule and setVisibility(GONE), stays the same. I'm not adding a helper or extracting local constants, because the framework already names these values.

The same kind of cleanup goes into the other files. OWebView's addView sizes get the same treatment. The Downloader action icon becomes android.R.drawable.ic_menu_delete, and the raw SDK_INT comparisons become VERSION_CODES names. I have to keep each operator exactly as it is (>, >=, <) and choose the code whose value matches the literal. For example, Player's "> 16" becomes "> JELLY_BEAN", and the 17 in the failure call becomes JELLY_BEAN_MR1. Because the values are identical, no behavioural test is needed. A compile plus a quick visual check that the overlay still fills the view and stays centered is enough.